The cartoon section view and its neighbouring UI classes are hard to read. They are full of placeholder names like `temp`, `pw`, `horizontalSize` and `verticalSize`, and they carry a leftover debug string that is built and never used. Someone reading the card layout code can't tell at a glance which value is the card width, which is a margin, or which object is the section style. I'd like these names to say what the values mean and the dead local to go, with the layout, colours, click handling and everything else on screen behaving exactly as before.

In the section container view, setCartoons works out a per-card width from the screen's short side. It subtracts 44 dp of gutter, or 38 dp when layoutMode is not 0, and divides by columnCount. That width sits in a variable called pw. The side margin is 3 dp in horizontalSize and the bottom margin is 6 dp in verticalSize. Each CartoonItem is iterated as temp, added inside FrameLayout params, and then bound with bind(temp, pw, layoutMode, tagColor). In the setup method, indexItem.getStyle() is held in another temp, which drives both the tag colour fallback to "#999999" and the gradient start and end colours. onItemClick builds a tempTitle string and never reads it.

Nothing here is functionally wrong. The problem is that the names say nothing, and "temp" means two different things across the file. I'm renaming pw to itemWidth to match the parameter name CartoonAlbumView.bind uses on the other side. horizontalSize becomes horizontalMargin and verticalSize becomes bottomMargin, because it is only ever passed as the bottom argument of setMargins, so "vertical" is misleading. The loop variable becomes cartoon and the style local becomes style. tempTitle goes away entirely, since removing it has no side effect.

I'm choosing plain renames over something heavier like pulling the dp values into constants or a dimens resource. Constants would change where values live and invite questions about other call sites. The aim is to leave behaviour byte-for-byte the same. I'm also keeping the two-step width assignment as it is rather than folding it into a ternary, so the diff stays a pure rename. The column-count-zero division behaviour described in the existing comment stays as it is. The second getStyle() call passed to setMoreButton stays too; swapping it for the local would be harmless but is not a rename.

The same cleanup runs through the related views. In the album card, defaultHeight becomes portraitHeight, tempHeight becomes coverHeight, and the category and click-tag temps get real names. In the banner, the first element is now firstBanner, and the redundant OnPageClickListener cast on the lambda is dropped; it should still resolve to the same listener type, though that needs a compile check. In the unlock dialog, infoText becomes unlockButton, since it is the R.id.unlock_btn view, and the local textView becomes subTitleText. The feedback radio group reuses child rather than calling getChildAt(i) again, assuming child is that same view. Other files are also part of this pass and need the same care.

A test should pin down behaviour that must not move. Card width should be (short side − 44 dp)/columnCount in mode 0 and (short side − 38 dp)/columnCount otherwise. Margins should be 3 dp on the sides and 6 dp at the bottom. The tag colour should be grey when there is no style. Banner height should follow the first banner's ratio, and the unlock text format should stay the same. Mostly, though, a clean compile and a visual check of a section should do.